ResultNavigation still depends on opaque types: it implements lc.a_2 and builds its result route through Ud.c_2.d with a method named b. The other navigation handlers are moving to the standard Kotlin function and kotlinx.serialization types. ResultNavigation should match them, so readers can see what it implements and how the route argument is encoded.

Today ResultNavigation implements lc.a_2, which is probably the no-argument Kotlin function interface under an unclear name. For types other than 0, it builds a ResultNavArgs with false and the URL. It serializes that through Ud.c_2.d.b with ResultNavArgs.Companion.serializer(), URI-encodes the output into "result?parametersArg=", logs, and navigates. Nothing there is broken. The problem is readability and consistency: UiActionLambda, CoinShopNavigation, IconCallback and WallpaperPreviewNavigation all end up on Function0 and Json.Default.encodeToString, and this class would otherwise be the odd one out.

I am swapping names only, not restructuring. The class implements Function0, and the route uses Json.Default.encodeToString with the same serializer and arguments, so the produced route string should be identical. I am leaving l2.L_2.j, ee.a_2, Pb.j_2 and F3.y_2 untouched, because their roles are less certain. A Json import is also needed, and I will check that one exists. A test should pin down the exact route text for a given URL, before and after, and confirm that type 0 still hands the URL straight to the callback.